In the types subscription model, the local list holding Type objects is called "models", and the comments say "models". That misleads readers into thinking these are model entities rather than types. Rename the list and its comments so the code reads as filling types with media and subscriptions with types. Behaviour must not change.

In the response handler, subscriptions are collected first. Then an ArrayList of Type is built from typesResponseBase's items, along with a media list. Every entry gets fillMedia(media), and then every subscription gets fillType with that list. The list is named "models" and the comments say "Get models and media" and "Fill models with media". This was probably carried over from a sibling model class, and it hides what the data is in a class named TypesSubscriptionModel. I'll rename the variable to "types" and update the two comments.

This is a local rename, so nothing outside the method depends on the name. It does not clash with any field, as far as the visible code goes, though I'll confirm no other local named "types" exists in that scope. The null checks on getData(), getItems() and getMedia() stay as they are, and so do the loop bounds and the order of filling. Because the behaviour is identical, no new test is needed. Existing tests of subscriptions being filled with types and media should still pass unchanged.